The follows screen has code that is harder to read than it needs to be. Calls to follow, unfollow and friend a user unbox the user id by hand with longValue(). The two per-user list keys carry an "mThumbKey"-style name, even though they are plain local strings that separate the follows tab from the fans tab. The page-change listener's parameters are named arg0, arg1 and arg2. I want this activity to read cleanly, in line with the same tidy-up across the app, with exactly the same behaviour: the same requests, task numbers, keys and tab order.

Today the action handler responds to a selected User in three cases. Two of them send ApiClient.unfollow, under task 122 tagged "cancelfollow" and under task 124 tagged "friend". The other sends ApiClient.follow under task 123 tagged "follow". Each passes selectedUser.getUserId().longValue(). Setup builds two strings, "myFollows_follows_" plus uid and "myFollows_fans_" plus uid, and hands them to both FollowListAdapter instances and to FollowsFragment and FansFragment. The ViewPager listener has empty onPageScrollStateChanged and onPageScrolled bodies with generic parameter names. None of this is broken. The issue is noise. The explicit longValue() hides the intent. "mFollowsThumbKey" and "mFansThumbKey" look like fields, and "Thumb" is unclear given how the keys are used. arg0/arg1/arg2 say nothing at all.

I'll let Java unbox implicitly when passing getUserId() to follow and unfollow. That means checking what those methods accept. If they take a primitive long, auto-unboxing gives the same value. If there is also a Long overload, the call could resolve to a different method, so that still needs a look before I drop the conversion. Null handling stays as it is: a null id throws on unboxing either way. The existing comment notes that the current-user id is guarded in onCreate, and nothing here changes that. I'm renaming the keys to followsKey and fansKey instead of turning them into fields or constants. They are per-user values computed once during setup, so locals with plain names fit best. The listener parameters become state, position, positionOffset and positionOffsetPixels, which match the framework's meaning. Both bodies stay empty.

The same cleanup applies elsewhere: DateListActivity's listener parameters and sign argument, and NearbyAdapter's holder fields and unboxing. Those are handled separately. Inside this file I only need to rename every use of the two keys consistently. Each key goes to one adapter and one fragment, and the fragments list order must stay follows at index 0 and fans at index 1, since the tab and page switching depend on it.

Tests should pin down that behaviour is unchanged. Follow, unfollow and friend should send the same user id with task numbers 123, 122 and 124 and their tags. The key strings should still be "myFollows_follows_" and "myFollows_fans_" followed by the uid. Fragment order and paging should work as before.